Server addresses are hardcoded as literal strings across the app, and they disagree. Some files use one host, some another, and the update check uses a third. Each endpoint should be defined once, so that request building and reply matching always agree and a host change means one edit.

CitySortActivity's onSuccess tells replies apart by comparing params.getUrl() against a literal string that carries its own host. The same pattern appears in LoginActivity, CollectionActivity, IndexFragment, PublishFragment and QueryResultActivity. HttpStore builds its KumaParams from literals on a different host than several of those checks. Because the match is exact, a reply to a request built on one host never satisfies a check written with the other, so the reply is silently dropped. The comment in IndexFragment already warns about exactly this.

I'll put the endpoint URLs in one place in BaseConfig and have HttpStore and every onSuccess refer to the same field. That way request and match come from a single source. I'd rather not just fix the literals to a single host, because that leaves the duplication and the same drift waiting to happen again. The version-check address in LoginActivity moves there as well. The remaining callers need a look, since other files likely still hold literals. A test should pin down that each HttpStore builder's URL equals the value that the matching onSuccess compares against.